When the add-movie screen is opened from a movie link, adding the movie opens its details. Pressing back from those details should return to the add screen as it was. Today the screen looks the link's term up again, which can reopen the movie or show an error instead.

In AddMovieContent, `opened` is a plain `remember` state initialised to `!term.isNullOrBlank()`. The screen probably uses that flag to decide whether to look the link's term up once and open the single result. After the movie is added, its details are pushed on top of the add screen. When back returns to the add screen, the composition is rebuilt, so `opened` is set again from `term` and the lookup runs a second time. Clearing the flag in memory does not survive leaving the screen.

I'll keep `opened` in `rememberSaveable`, using the existing `SavedStates.stateSaver`, so it is tied to the screen's entry. A cleared flag then stays cleared when the user comes back. The saver apparently works with `MutableState<Any?>`, so the state needs a cast back to `MutableState<*>`. That may be why `stateOf<Boolean>` exists in SearchResultsCollector, but I still need to check how that cast is read there. The other states can stay plain `remember`.

A test should start the app with a movie link, add the movie, then press back. It should check that "Find a movie" stays on screen over many frames and that no "Cannot" error appears. The series screen likely needs the same check.